When the nominate book-of-the-week screen refreshes, the background job that makes sure a user ID exists hands off to a method that starts image-load threads. That is the wrong step. After the user ID is known, the screen should fetch the list of stories to nominate from.

RefreshStoriesTask runs in the background. It reads the stored userId. If there is none, it calls BookWriterTools.getOrCreateUser and takes the first string of the result as the id. On any error other than ReadOnly, it posts arg1 0 to fragment.handler. In both paths it then calls fragment.startImageLoadThreads, and the class comment also talks about image loads. What NominateBOTWFragment actually needs next is its stories: its story-loading method calls WebInterface.storyGetBooksRead and filters the result. So I point both calls at fragment.getStories and fix the comment to match.

The ReadOnly path still reports nothing to the handler, and the error path keeps its message as it is. I still need to check that getStories exists with a String parameter and whether startImageLoadThreads has any other callers. A test should check that both the existing-user path and the newly-created-user path reach getStories with the right id.